The category screens carry grid-setup and factory code that is noisier than it needs to be. In the right-hand category fragment, the layout manager is built as a GridLayoutManager and then checked again with instanceof and cast before its span lookup is set. The detail fragment has the same check, plus a null test. The factory parameter named mAllCategoriesSize looks like a member field but is an argument. I want this code simplified and clearly named, with no change to how the grids lay out or how the per-category cache is filled.

In ClassifyRightFragment.onCreateView, manager is declared and created as a GridLayoutManager with 3 columns. It is then checked with instanceof GridLayoutManager, which is always true, and copied into a final gridManager only so the anonymous SpanSizeLookup can call getSpanCount. That lookup returns the full span for view type 0 and 1 for everything else. I can attach the lookup to manager directly and read manager.getSpanCount() inside it. The catch is capture: manager is a plain local, so this relies on it being effectively final. That only compiles if the project builds at Java 8 source level or later. I need to confirm that setting, or else mark manager final.

In newInstance, the parameter mAllCategoriesSize uses the member-field prefix, which misleads anyone reading the loop. I'm renaming it to categoryCount and updating the comment that refers to it. The loop body also creates a temporary just to add it, so I'll add new ArrayList<DataBean>() to sectionCache in one step. The loop still appends exactly categoryCount empty lists per call, so what sectionCache holds afterwards stays the same.

ClassifyDetailFragment has the same pattern with a two-column grid and full-width rows for view type 1, and I'll simplify it the same way. There the guard also includes manager != null, so before dropping it I need to check how manager is declared and assigned in that class. It has to be typed as GridLayoutManager and definitely set before this point, and usable from the anonymous class. A test should pin down that getSpanSize returns 3 for view type 0 and 1 otherwise in the right fragment, and 2 for view type 1 and 1 otherwise in the detail fragment. It should also check that each newInstance call grows sectionCache by exactly categoryCount empty lists.